Shared UI helpers and the state holding the temperature at the user's place are being consolidated into one Kotlin utilities module. Weather settings reads that state to choose the default weather map layer. It must keep working against the new state holder and pick exactly the same layer as today.

Today the presenter works out the map type in three steps. If the user has ever set a map type, it reads the stored preference, defaulting to RAIN. Otherwise it asks WeatherState for the current temperature through getCurrentMyTemp(). If that is null it uses the RAIN default. If not, it reads the isPositive property to choose between a RAIN default and a STORMS_AND_HURRICANES default. In every branch the stored preference wins, and only the fallback value differs. The relocated WeatherState is an object with a nullable Int property, currentMyTemp, and an isPositive() function. So the old accessor call and the old property read no longer compile, and this call site has to follow.

I keep the branch structure as it is and only swap to currentMyTemp and isPositive(). The null check runs first, so the `?: 0` fallback inside isPositive() never applies here. Zero counts as not positive and gives the storms default. Other places that read or set the temperature probably need the same update and still need a look. A test should pin down four cases: null gives RAIN, zero and negative give STORMS_AND_HURRICANES, positive gives RAIN, and a map type that has been set at least once ignores the temperature.